TextFormatter has collected many alias methods that only forward to the FormattedTexts base: formatSpannable, formatWithLinks, formatPlain, toText, toFormattedText, fromArray, a String overload of format, and withAccessibilityLabel. Several names promise behaviour they lack. formatWithLinks adds no links, and formatSpannable is just toSpanned. Because of this, callers across the app reach the same conversion under different names, and readers have to look up each one. The wanted result is that every caller uses the one canonical conversion (toSpanned, fromString and so on), that the misleading aliases are gone, and that behaviour stays exactly the same.

In the like button view, the count label is built in several branches. The code picks countText, countTextWithLike or countTextWithoutLike, gated by bits 8, 16 and 32 of bitField0, and falls back to FormattedText.defaultInstance when the field is null. It passes null when the bit is clear. Each result goes through TextFormatter.formatSpannable, and in the toggle branches it is then wrapped by AccessibleText.wrap. formatSpannable does nothing but return toSpanned(text), so calling toSpanned directly gives the same Spanned, including for a null argument.

The problem is naming drift rather than a bug. TextFormatter extends FormattedTexts and has formatSpannable, formatWithLinks, toText, toFormattedText, fromArray, formatPlain, format(String) and withAccessibilityLabel, all one-line forwards. formatWithLinks is the worst case. Its name suggests link spans, yet it is identical to formatSpannable. I want one name per operation, so callers can see what they actually get.

I could keep the aliases and mark them deprecated. Since each alias is a trivial forward and I can update every caller, deleting them is cleaner. The compiler then catches any call site I miss. I rename to the existing base names instead of adding new ones. Plain-text readers probably go to formatForAccessibility, since that is what formatPlain forwarded to. Callers of withAccessibilityLabel move to appendSuffix, and fromArray callers move to fromStrings. I leave the separate TextFormatter.format(FormattedText) call in the non-toggle else branch alone. It is a different method, not one of the aliases being dropped, and it may return something other than a Spanned, so I should not fold it in.

The same clean-up has to reach other call sites. The like button test builds its renderer fields with toText, which becomes fromString. MusicItemPresenter2's duration uses formatWithLinks, which becomes toSpanned. Several places use FormattedTexts/FormattedTextUtils/FormattedTextUtil helpers named getText, toCharSequence or toFormatted for the same conversions. These include StickyHeaderHelper, HasTitlePredicate, BaseBrowseFragment, VotingDropdownItem, SwipeableRowController and MusicThumbnailShelfPresenter, and they get the same names. Whether those utility classes' old names should also go is something I still need to check against their definitions. The build will show any caller I miss.

The edge cases to keep are null input, where toSpanned must behave as formatSpannable did, and the defaultInstance fallback. The existing like button tests cover the null input through the bit gates, with bits cleared, but they set every field through fromString, which gives the empty text rather than null, so no field is null there. They should pass unchanged apart from the fromString rename. The test should pin down that each like status and bit combination still yields the same count text as before.